The product detail FAQ still opens its inline links through the old navigation helper, while the rest of the app is moving to a single shared navigator. FAQ link taps should go through that shared path and still open the tapped URL in a web page as they do now.

Right now `LinkSpan.onClick` calls `NavigationHelper.from(mContext).openUrl(mUrl, false)`. Other call sites reach the same helper through `from`, `of` or `getInstance`, so there are several ways into one object. Those sites are switching to constructing `IntentNavigator` with a context, and the ones that opened URLs now call `openWebView`. I'll do the same here: `IntentNavigator(mContext).openWebView(mUrl, false)`, and swap the import. The span already holds `mContext`, so building the navigator on each click is cheap and matches the other sites. I see no reason to cache one.

I'm keeping the second argument as `false`. I still need to confirm that `openWebView` reads that flag the same way `openUrl` did. `mContext` may not be an Activity, so I also want to check that `IntentNavigator` can start an activity from a plain context. A test should click the span and assert that a web-view launch happens with exactly `mUrl` and the same flag value.